GoodsListPresenter casts the view to GoodsListView every time it calls into it, even though the presenter is already declared against that view type. This clutters the callbacks and hides type mistakes from the compiler. Calls to the view should read directly, with no manual casts.

GoodsListPresenter extends SafePresenter<GoodsListView>, yet in onGoodsFetched and in the drop-goods callback it writes ((GoodsListView) m()) before calling onFetchGoods or onDropGoods. The cast is there probably because m() on SafePresenter returns a raw or erased view type instead of the generic parameter. Whether that is why the casts are needed still needs checking. If m() already returns the generic type, the casts are just noise.

I want plain m().onFetchGoods(...) and m().onDropGoods(...) calls. For that, m() has to return the type parameter, so SafePresenter probably changes alongside this file. Behaviour stays the same. The empty-list fallback on a non-null requestError, the goods != null flag, the success computation and the StoreEventTracker call are all untouched. A compile check covers most of it. A test could confirm that onFetchGoods receives an empty list when an error is present and that onDropGoods gets the right success value.